The money transfer home screen test checks registered and unregistered senders, but not a sender who is registered with OTP verification still pending. Please cover that case so a regression in showing the sender OTP dialog is caught.

The existing test in MoneyTransferTest enters a mobile number for an unregistered sender. It checks that the "not registered" dialog appears and that its positive button opens MoneyTransferRegistration. Nothing exercises a sender whose registration exists but whose OTP is still pending. That path should probably bring up the customer OTP dialog instead of registration or the normal flow, and right now it is untested. I'll add that case at the end of the same test and reuse the home activity that is already set up.

I'll create a TransferHandlers.Sender with a distinct mobile number, set otpPending to true, and put it into portal.state().senders so the fake backend reports that state. Then I enter the number in mobileNumberInput and click submitButton. The response is asynchronous, so I'll use idleUntil and wait until the fragment tagged "dialog" is a CustomDialogCustOTP. I still need to check that the home screen really uses that tag for its OTP dialog.